When the JPEG decoder fails on embedded cover art, CMusicInfo falls back to the old CImage.a helper in com.evlavan.library. That helper has an unclear name and lives outside the graphics package. The fallback should use the graphics package's own bitmap decoding, so that cover loading no longer depends on that library class.

Right now CMusicInfo reads the image bytes with getRelativeImageContent and first tries CJpegTurbo.LoadBitmapFromMemory at ARGB_8888. Any exception is printed. If that leaves val null, it calls CImage.a with width, height, cutEdge and degree. The name CImage.a says nothing about what it does, and it is the only reason this class imports from com.evlavan.library. I want the fallback to go through CBitmap in com.evlavan.graphics, next to CImageFactoryJNI and CJpegTurbo. I'm adding a descriptive method there, decodeByteArrayApproxSquare, which takes only the bytes and the target width and height.

The new call drops cutEdge and degree. The fallback will no longer crop edges or rotate, so I'll update the comment to say those parameters are unused, and change the other comment to name CBitmap. I'll keep the method signature for callers. I should still check whether other callers of CImage.a remain before touching that class, and confirm that CBitmap handles non-square sizes sensibly. A test should feed bytes the JPEG decoder rejects but a general decoder accepts, and check that a non-null bitmap of roughly the requested size comes back. It should also check that null bytes still return the original val.